The home column breaks when the backend sends a banner module (type 101) or a special module (type 115) without its item list. Such a module should be skipped quietly, and the rest of the column should still display, including other modules' titles and cards. One incomplete module should never hide the whole home feed.

The home feed is built from the "head" array returned by "home/tab-data". Each entry carries a type and a data object. The banner module 101 and the special module 115 probably read their item lists without checking that the lists exist. So a payload like a 101 whose data holds only a type, or a 115 with only an id and a title, probably throws while the column is being bound, and the column never shows. The parsing code still needs a look to confirm where it fails. The fix I prefer is to skip just the broken module and keep rendering the rest. Failing the whole response, or showing an empty placeholder for the broken module, would be worse.

The test needs no other file to change. It wraps the shared BackendServer's existing endpoint and inserts both malformed modules at the front of "head". It then waits until the decor view's texts contain both "端午专题|" and the normal "周末去哪儿|" entry. The "finally" block restores the original endpoint so other tests are unaffected. The test pins down that the feed still renders, and that the 115 module's title still appears.